In the lesson list adapter, the flag that decides whether a category's play buttons are enabled is named as if it tracked downloads, while it is actually set from purchase status. The name misleads readers; it should say that it tracks whether the group was purchased.

In the adapter's view-building code, a local boolean starts false and becomes true only when priceOrPurchaseStatus equals "purchased", ignoring case. In that case the purchase button is also hidden. Later, while looping over the category's buttons, the flag decides whether each button gets its drawable from getDrawableId(label) and a PlayButtonListener. The comment beside the assignment already says the buttons are enabled only when the group is purchased, but the variable is called hasBeenDownloaded. Someone reading it could think a download check exists here, and there is none.

I will rename the flag to hasBeenPurchased in all three places: the declaration, the assignment, and the check in the loop. The logic stays exactly the same, so a test only needs to confirm that a purchased category still shows playable buttons with the purchase button gone, and that an unpurchased one does not get them.